The about-dialog builder reuses vague local names. `str` holds two different formatted HTML strings in two blocks, and `text` refers to the custom text view. That makes the method harder to read and review. The locals should say what they hold, and the dialog's behaviour must stay exactly the same.

In the method that builds the about dialog, two sibling blocks each declare a local named `str`. One is the version string, from `about_dialog_app_version` formatted with `getVersionName(context)`. The other is the developer credit, from `about_dialog_developed_by` with a bold "Sample Studio" argument. Both are passed to `Html.fromHtml`. Further down, the `TextView` found by `R.id.custom_text` is called `text` and is hidden when it is present. None of this is wrong, but a reader has to work out which `str` is meant, and `text` says nothing about which view it is.

I'll rename these locals to `versionHtml`, `developerHtml` and `customText`. The "Html" suffix shows the value is markup headed for `Html.fromHtml`, which fits the existing comment. Each `str` is scoped to its own `if` block, so the renames do not collide, and nothing outside the method refers to them. The null checks, visibility changes and string resources stay the same. No test is needed beyond checking that the dialog still shows the version and developer lines and still hides the custom text.